The voice-room provider at "/voiceRoom/provider" is looked up through an in-house `unnamed.Router` wrapper in the input panel fragment and in many other callers. We want every one of these lookups to go directly through Alibaba's ARouter, so there is one routing entry point. Voice-room refresh, room-view teardown and the other provider calls should keep working exactly as they do now.

In NativeInputPanelFragment, two branches resolve the provider as `(IVoiceroomProvider) Router.getInstance().build("/voiceRoom/provider").navigation()`. One is in a listener that returns booleans, where it calls `refreshRoom()`. The other is in the touch handling for ACTION_UP with `recordState == 2`, where it calls `destroyRoomView(getContext())`. Both are guarded by `FeatureSwitch.instance.isVoiceRoomEnabled()`. The call shape is the familiar ARouter builder chain, so the change is mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change each call site. The path string, the casts and the follow-up calls stay as they are. Routing everything through a local helper would be the other option, but it keeps the extra layer this task is meant to remove.

The same swap has to happen everywhere else this path is resolved. That includes VoicePluginManager, PendingCallbackHolder, CommonBridgeComponent, the VoiceRoomOpenTask and VoiceRoomEnterTask runnables, RecoveryCocosRoomProvider, VoiceRoomProvider itself, AudioPlayerModule, WbGlobalBarrageView and TaskPush. In files that import `unnamed.Router` explicitly, the ARouter import simply replaces the old one in place. Most callers dereference the result without a null check, and AudioPlayerModule is the exception. I keep that behaviour as it is, since a null from ARouter would throw exactly where a null from the wrapper did. ARouter has to be initialized before these paths run, which probably needs a check. A test should confirm that toggling voice, with the switch on, still reaches `refreshRoom` and `destroyRoomView` on the registered provider.